The same private helper for URL-encoding query parameters is copied into QRCodeImage, QRCodeItemView and QRCodeLink. These copies can drift apart, and then the id and QR code values would be encoded differently in each screen. All three screens should encode their query values the same way, from a single place.

QRCodeImage builds its app_get_view.asp request from idString and qrcodeString, and passes each through a private static encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8 and returns "" if UnsupportedEncodingException is thrown. QRCodeItemView and QRCodeLink each hold an identical copy. The QRCodeLink copy already has the comment about escaping '&', '=' and spaces, so it is the one I keep. I'll change its visibility from private to package-private so the other two activities can call QRCodeLink.encodeParam. Then I delete the copies in QRCodeImage and QRCodeItemView.

I'm not making a new utility class, because the existing QRCodeLink method is enough and keeps the change small. A null value still encodes as "null" because of String.valueOf, and the "" fallback is unchanged. After the change, the URLEncoder and UnsupportedEncodingException imports in QRCodeImage and QRCodeItemView are probably unused and need a look. A test should check that QRCodeLink.encodeParam turns "a b&c" into "a+b%26c" and that both request URLs still contain the encoded values.